Test comments across the updater test suites carry short scenario tags such as U1, L1, U5, S1 and U7. These point to a numbering that a reader has no way to look up, so they add noise. Remove the tags and keep any plain description of what each test checks.

The shared helpers in TestHarness, assertUpdatesDemo and assertLaunchesUpdater, start their comments with "U1:" and "L1:" ahead of a sentence that already says what the check does. The per-part test classes (SRUpdaterTest, SRUpdateLauncherTest, FileDownloaderTest, DebuggerTest) use the same labels, some as a bare tag and some as a prefix to real text. A reader cannot resolve these codes from anything in the source, so they only clutter the comments.

I'll strip just the prefix and keep the descriptive sentence, for example "SRUpdater of the calling part updates Demo into an empty folder". Rewriting the comments or moving the text into @DisplayName would add churn and isn't asked for. Comments that are only a tag, like "// U3" or "// S1", get deleted outright. Mixed ones keep their trailing text, such as "under a display" or "through this part's SRUpdateLauncher". No code or assertions change, so there is no behaviour for a test to pin down. Compiling and running the suite as it is should be enough.